The app no longer compiles against the updated shared library. The PAN ID conversion helper now expects a Long instead of an Int. The claimable-device-set strategy exposes its workflow type through a method rather than a property. The BLE data helper, and the other callers that build CCX link properties or claim commands, need to line up with these signatures so the BLE claiming and link flows build and behave as before.

In this helper, two call sites read `strategy.workflowType`: the control station section builder and the zone section builder. Both pass the value into `getCsLogicalDeviceModels` and `getZoneLogicalDeviceModels`. The updated strategy type now provides the workflow type only as `getWorkflowType()`, so both spots have to call that method. The CCX link properties block passes `panId.toInt()` into `BleValueInterpreter.asTwoBytes`, which now takes a Long, so it becomes `panId.toLong()`. Widening to Long, rather than wrapping the helper in an Int overload, keeps one conversion path. That matches the other callers I'm updating the same way: the link local data source, the command repo's ClaimDeviceCommand, and the PegasusLinkProperties extension.

The edge case to think about is the PAN ID value itself. asTwoBytes still has to produce the same two bytes for any valid PAN ID that the Int path produced. A test should pin the PANID bytes for a typical value and for one near 0xFFFF to confirm nothing shifts. It should also check that the zone and control station sections still receive the same workflow type from the strategy. Related signature changes in the advertisement wrapper, device data source and assignment strategy ride along and need a compile check too.